The application class no longer compiles. Its imports and calls name packages, classes and members that the project does not provide: preference, logging, WeChat, database-holder and device-id helpers, and several repository, preference and payment-config members. I want `App` to build against the project's real APIs without changing what startup does. That means the same privacy-consent gate, the same reporting and WeChat setup, the same payment and member configuration, and training-status polling for signed-in users. Nothing can be run or tested until this entry point builds.

Right now `App` imports `libcommon.*`, `logger.AppLog` and `storage.DatabaseHolder`. It also calls members such as `AppPreferences.hasAgreedPrivacy()`, `AppContextHolder.getTK`, `AccountRepository().bind`, `PayFlowManager.currentUserId()` and `TrainStatusPoller.start()`. These don't line up with what the modules expose. The preference delegate, file logger, WeChat holder and WeChat register receiver live under `app.debug`. `AppLog` lives under `app.log`. `DatabaseHolder` is in the camera app's `data.db` package. So the work is mostly re-pointing names, and behaviour has to stay the same.

For imports, I'll alias the real types to the names the body already uses. `PreferenceDelegate` becomes `MmkvStore`, `FileLogger` becomes `TrackingSink`, and `WxAppRegisterReceiver` becomes `WxRefreshReceiver`. That keeps the body readable and the edit small. `WeChatHolder` has a differently named field, `mWxApi`, so that call site changes. `AppContextHolder` exposes `commonContext` and `getDeviceId`. `getDeviceId` returns a nullable id, which is fine where `token` is already `String?`. For `s2`, which feeds non-null consumers, I'll default it to an empty string. `FileLogger` reads its settings through `MediaHelper.cachedSession`, so in `attachBaseContext` I'll give it the same `LibCommonConfig` that `LibCommonHolder` gets. Otherwise logging would run on an unset config.

`AppPreferences` gives me a choice. It now carries compatibility functions: `hasAgreedPrivacy()` returns `isConfirmConceal`, `currentUser()` returns `userInfo`, and `shouldPollTrainStatus()` returns `isLogin`. I could keep calling those. I'd rather read the underlying properties directly, because that makes the consent gate and the polling condition visible in `App` itself. The aliases guarantee the values are identical, so behaviour is preserved. The VIP check becomes `userInfo.isVip == 1` and the uid becomes `userInfo.bizId`, which also matches what `AccountFormatter.displayName` expects.

Other call sites follow the real signatures. `LogFormatter` is an object, so there is no constructor call. `NetworkUtils` offers `isVpnInterfaceUp()`. The repositories use `login`, `collectSafely` and `fetchTaskList`. The ad switch comes from `ReportPrefs.getIbuConfig()` and compares its `count`. The lifecycle callback should be the `activityTracker` already built at the top of `initReporting`, not a fresh registry object. `UiBridge` and `PayConfig` get named arguments, and the old trailing integers are no longer passed. I still need to check that the defaults for those parameters match what the integers meant. `payConfig.debug` and `reportPurchase` map to `logEnable` and `initAntiFraud`. `StartupTask` is run inside a `launch` block. The user id comes from `PayFlowManager.userInfoState.value?.id`, which may be null before a user is loaded.

I'm also widening `initReporting` from private to internal. Probably another component, such as the consent flow, needs to trigger it once the user agrees. Who calls it still needs a look. The `MemberConfigBean` secondary constructor now takes plain function types instead of nested `App` lambda classes. That means the lambdas I pass stay plain Kotlin lambdas, and `App` doesn't need to define those types for it.

Tests should pin down a few things. Reporting initialises only when `isConfirmConceal` is true. `TrainStatusPoller.startPolling` runs only when `isLogin` is true. `s2` is empty rather than null when no device id exists. After `attachBaseContext`, `MediaHelper.cachedSession` is the same instance as `LibCommonHolder.libCommonConfigBean`. The member config's `isVip` lambda reflects `userInfo.isVip`.